In the binary field formatter, the base64 branch of both the writer-based and the string-returning conversion keeps its copied bytes in a variable called `tmp`. That name says nothing about what it holds, and the same vague naming shows up in other field decoders. Give these locals names that describe their contents, so the decoding code is easier to read. Behaviour and output must not change.

In the `'b'` case of both switch statements, `tmp` holds a byte array the size of `end-start`. Each element is filled from `buf[i] & 0xff` cast back to a byte, and the array then goes to `Base64.toBase64` with offset 0 and its full length. The name hides that this is the raw byte payload being encoded. I'm renaming it to `bytes` in both places. The two branches are nearly identical, so I could pull them into a shared helper instead. I'm keeping this a pure rename so the change stays easy to check, and leaving any merge for later. `bytes` doesn't clash with the other locals in those branches, `i` and `base64`, since neither is named `bytes`; the cases of a switch block share one scope, and `i` is declared outside it.

The same cleanup fits the byte decoder, which uses `iShort` for a single byte and should use `iByte`, and the decimal decoder's `tmp`, which should become `word` because it assembles a 32-bit word. Nothing about behaviour changes. A round-trip test on base64, hex and octal output should pass unchanged, and it would be worth confirming one covers a non-zero `start` offset.